After the eat index screen is recreated, for example after a rotation or after the process is restored, old tab fragments come back in the body container alongside the one the activity shows, so tabs overlap or duplicate. The activity's tab tracking starts fresh while those restored fragments linger. On restore the screen should show only the tab it navigates to. Fragment commits made after state is saved should also stop relying on an exception to fall back.

In initData I get the support FragmentManager and call navigateTo(101, null), which ends up in showFragment. The activity keeps its own references to the tab fragments, and those start empty on a fresh instance. After recreation the FragmentManager has already re-attached the fragments that were in R.id.bodyLayout. The activity doesn't know about them, so it adds a new tab fragment on top and the old ones stay visible. Before navigating I'll walk fragmentManager.getFragments(), pick the non-null ones whose getId() equals R.id.bodyLayout, and remove them all in one transaction that I create lazily. Then navigateTo rebuilds the tabs from a clean state. Filtering by container id leaves other fragments, such as dialogs or headless ones, alone. Re-linking the restored instances into the activity's fields would also work, but it would need tag bookkeeping that the activity probably doesn't have, so removing them is simpler.

That removal passes through commitTransaction, which already handles null, so an empty manager needs no special case. Right now commitTransaction calls commit() and only falls back to commitAllowingStateLoss inside the catch. I'll check fragmentManager.isStateSaved() first and call commitAllowingStateLoss directly in that case, keeping the catch as a last resort. A test should recreate the activity and assert that exactly one fragment sits in bodyLayout.